The request-response code depends on a Volley fork whose package is hk.android.volley and whose classes and methods have unclear single-letter names such as s, l, j and a. The networking layer should use the standard com.android.volley library and its normal API names. That makes the callbacks readable and lets the project build against the regular library.

Right now ResponseDispatcher imports hk.android.volley.s as its error type. onRequestError logs the URL and the error, then forwards it through listener.a(error). The success path calls listener.a(resultObj) in two places: once after buildQuotationResult for URLs containing APIConfig.URL_QUOTATION, and once with the raw response otherwise. I'm switching the library to com.android.volley, where ResponseCallback's listener methods are onErrorResponse(VolleyError) and onResponse(JSONObject). So this file only needs the new import, the onRequestError parameter type changed to VolleyError, and those three call sites renamed. The logging, the null check on listener, and the quotation fallback (a failed build falls through to the raw response) stay as they are.

This can't be done one file at a time, because the overloads named a are shared. RequestSender, BaseResponseListener and VolleyResponseListener have to move to the same names in the same step. Otherwise their @Override methods would no longer match and dispatch would break. A test should check that a quotation URL delivers the rebuilt result to onResponse, that other URLs deliver the raw JSON, and that errors reach onErrorResponse.